Many response adapters in app.graphql.adapter import Apollo's JsonReader under the alias JsonReader2 and use that alias in their fromJson signatures. The alias is confusing and nothing seems to need it. Each adapter should use the plain JsonReader name, so the code reads consistently and is easier to maintain.

Right now BodyTypenameAdapter, and the other adapters in the package such as NamePairAdapter2, TitleTextAdapter, PostContentAdapter and SubCategoryOptionalAdapter, import com.apollographql.apollo3.api.json.JsonReader as JsonReader2. Each then declares fromJson(reader: JsonReader2, customScalarAdapters). An alias like that normally exists to avoid a name clash with another JsonReader. None of these files imports a second one, so the alias looks unnecessary, and it hides which type is meant. Whether anything in the package declares its own JsonReader still needs a look, because dropping the alias would then shadow or clash with it.

I'm choosing a plain import and rename over adding a typealias, because a typealias would keep the indirection. The type stays the same, so fromJson must still match ResponseAdapter's signature. Because several adapters are involved, I'm changing all of them together. Compiling the package is the main check. Existing adapter parsing tests should pass unchanged.